The code-signing report rows no longer build. For the PKCS #11 and digest-signing-executable modes on Windows and macOS, the report reads values through accessor names that the config classes no longer provide: certificate lookups and executable-path getters were renamed along with the wider config rework. The report should compile again and keep showing the same rows with the same labels and values: the PKCS #11 library path, the chosen certificate, and the signing executable. Users rely on this report to see how signing is configured.

The report writer in CodeSigningConfig adds label/value pairs per signing mode. For PKCS11 it adds the library path from getLibraryPath(false) and the certificate via getCertificate().toString(). For DIGEST_SIGNING_EXECUTABLE it adds getExecutable(false). The same pattern appears for the Windows and macOS configs. The accessors on the PKCS #11 and digest-executable configs are now named getCertificateSettings() and getExecutablePath(false), in line with the broader renaming seen elsewhere, such as getBundleSource and getIncludedJre on the JRE bundle config. As a result these four call sites no longer resolve.

The fix is to point each call at the renamed accessor and change nothing else. I keep the toString() on the certificate settings, so the displayed text depends on how that class renders itself. That still needs a look, since the report row should read the same as before. The existing comment says a PKCS #11 configuration requires a certificate, because toString on a null would throw. I leave that assumption in place and keep the comment. I also keep the digest-executable row under the certificate label, because changing labels is outside this scope. Adding compatibility aliases to the config classes is the other option, but that would keep two names alive, and the rest of the codebase is moving to the new ones.

Other report writers and screens that read these configs probably need the same update, so I should search for remaining uses of the old getters. A test should generate the report for each signing mode on both platforms and check the row labels and values. In particular, it should confirm that the certificate row text and the executable path match what the configuration holds.